The ad promotion list in AdPromotionActivity is fragile. It crashes when a business entry in the server response has no "advertise" object. It also crashes when the score is missing or not a number. Rows without an ad image can show a stale image from a recycled row. And when loading more pages fails, the page counter stays advanced, so the next attempt skips a page. The list should tolerate these cases and keep paging consistent.

When parsing each business, the code reads `object.optJSONObject("advertise")` and then calls `optString` on the result. But `optJSONObject` returns null when the key is absent or not an object, so an entry without an ad throws a NullPointerException. I'll guard both reads: `advertiseImageUrl` falls back to an empty string and `link` to null. Those defaults probably match what the adapter's image branch already treats as "no image", but that check needs a look. In the adapter, the `advertiseImage` view is only configured inside the branch that loads an image. A recycled `viewHolder` therefore keeps whatever visibility and bitmap the previous row had. I'll add an else branch that sets it to `View.GONE`. I should confirm the load branch sets it back to visible, otherwise rows stay hidden after recycling.

The rating uses `Float.parseFloat(businessInfo.score)`, which throws on null or an empty string. Rather than wrapping it in a try/catch here, I'll reuse `DataUtil.parseDouble` and cast the result to float. I expect it to return a default on bad input, but I should check that. In the error callback, the LOADING_TYPE_MORE path completes the refresh without undoing the earlier increment of `pageCount`. I'll decrement it there so a retry asks for the same page. Tests should cover an entry without "advertise", empty and non-numeric scores, a recycled row losing its image, and a failed load-more followed by a retry that requests the same page number.